The row binder used by the language-select, select-language and settings lists is hard to maintain. It extends and implements base types with unclear names, takes a view holder type with an unclear name, and does its null checks, string lookups, colour lookups and binding lookups through helpers whose names say nothing. It also carries two unrelated jobs: storing paging prepend/append hints and comparing two item nodes. I want the binder written against the standard Kotlin function, RecyclerView and data binding APIs, and limited to binding list rows. Row text, tint, visibility and click behaviour must not change.

Today the binder extends y7.k_2 and implements x7.c_2, and its entry point is a method called l. That method switches on caseIndex. Cases 2, 3 and the default go to bind with an s0.v0_2 holder. Case 0 writes a PagingEvent into one of two StateHolders depending on LoadType, then emits it on that holder's flow. Case 1 compares two O7.k_2 nodes against data and owner. Inside bind, the helpers are just as unclear. k2_2.g and k2_2.f do parameter and expression null checks, androidx.databinding.b_2.a(holder.a) fetches the row binding, fragment.s(id) resolves a string, M8.m_2.V0 takes the first character, E.i_2.b reads a colour, and the binding's field i is the root view. None of this behaves wrongly. The problem is that none of it can be read or checked against the AndroidX or Kotlin docs.

I can map each of these to the real API. k2_2.g becomes Intrinsics.checkNotNullParameter, k2_2.f becomes checkNotNullExpressionValue, k2_2.d becomes checkNotNull, and k2_2.T becomes throwUninitializedPropertyAccessException. The holder becomes RecyclerView.ViewHolder with itemView, and the binding lookup becomes DataBindingUtil.getBinding. String lookup becomes getString, the first character comes from StringsKt.first, and the colour comes from ContextCompat.getColor on requireContext(). The binding root becomes getRoot(). The class then extends Lambda and implements Function2, and l becomes invoke, returning Unit.INSTANCE. ClickActionListener is getting the same treatment: Intrinsics checks, and the adapter's clickListener becoming a Function1. So the two files should stay consistent.

I am dropping cases 0 and 1 rather than renaming them in place. They have nothing to do with binding rows, and they drag the paging and node types into a class whose only purpose is the three lists. Keeping them would also mean finding clear names for StateHolder's flow emitter and the node type first. Before removing them, I need to check every place that builds an ItemBinder with index 0 or 1. After this change those indices fall through to the default branch, which casts arg1 to RecyclerView.ViewHolder and would fail on any other argument. Any such caller has to move to its own small function object. The class comment still says that 0 and 1 are two-argument functions, and it should be updated so it no longer promises that. The comment in the appVersion branch still mentions k2_2.T and needs the same fix.

The edge cases have to keep behaving exactly as they do now. A row whose view has no binding is left untouched. Blank ActionModels get no text, icon or listener. A supporting text of -1 means the app version, and an unset appVersion throws the uninitialised-property exception instead of showing null. The subtitle visibility stays 8 or 0 depending on whether supporting text is null. The language tint is applied only when the row is selected and is never reset. That last point is a recycling problem worth noting, but I am not changing it here. The ClickActionListener action values 3, 6 and 8 stay the same.

I also need to keep the types in step around this class. The adapters that call the binder must pass Function2 and RecyclerView.ViewHolder. The colour resource id and the string ids stay as plain ints, and the settings privacy-policy click in ClickActionListener is moving to its own extras object in the same pass.

Tests should bind each of the three row kinds and check the results. For language rows that means the subtitle is the first character of the heading, the title is the full heading, the tint appears only when the row is selected, and a click reaches the fragment. For settings rows: blank actions are skipped, the supporting-text visibility is right, the -1 row shows the app version, and an uninitialised appVersion throws.